Parts of this helper class are hard to read and maintain. Some parameter names don't say what they hold: the JSON text argument, the map argument of the map-to-JSON helper, and the extra line-spacing argument of the text-styling helper. The status-bar code relies on a bare API level of 21 and a raw hex window flag, so a reader has to look up what they mean. The same bare 21 appears in the device-id code elsewhere. I want clear names and the named Android constants used instead, with behaviour unchanged on every device and for every caller.

The JSON helper _jsontomap takes its text as _srt, builds a JSONParser it calls _gsonparser, and casts an argument that is already a String to String before calling Initialize. It then returns NextObject, so an array or invalid text still throws to the caller. _maptojson takes its map as _theloveandaffection. It returns an empty string when the map is not initialized and otherwise runs a JSONGenerator over it. The text-styling helper passes a float named _lineujad through to the label's line-spacing call. None of these names says what the value is. The status-bar block compares the SDK version against a literal 21 and passes (int) 0x80000000 to addFlags. The comment above the block explains the 21, but the flag is never explained anywhere.

I want to rename the parameters and locals to _json, _parser, _map and _lineadd, and drop the redundant cast. Java passes arguments by position, so renaming a parameter does not affect callers. I will still check for anything that relies on parameter names, such as reflection, though that is probably not an issue. For the magic numbers I will use android.os.Build.VERSION_CODES.LOLLIPOP and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Both are the framework's own names for exactly these values, so the code now documents itself. Another option is a local constant or a longer comment, but that would repeat something the SDK already names. The device-id code in mos_java makes the same SDK_INT >= 21 check, so I will switch it to Build.VERSION_CODES.LOLLIPOP too and keep the two files consistent.

Edge cases are mostly about keeping the values identical. LOLLIPOP is 21 and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000. Both are compile-time int constants, so they are inlined. Referring to them therefore needs no newer class at runtime on pre-21 devices, and those devices still skip the block. The flag is a plain int, so boxing it into the Object[] gives the same Integer that the cast did. The clearFlags call and the rest of the window setup stay as they are. The JSON rename keeps the top-level-object requirement and the throwing behaviour. The map rename keeps the empty-string result for an uninitialized map.

Since nothing should change in behaviour, tests should pin down the existing contracts. _jsontomap should return a map for object text and throw for an array or malformed text. _maptojson should return "" for an uninitialized map and valid JSON otherwise. The line-spacing value should reach the label unchanged. On an API 21+ device the window should carry the system-bar-backgrounds flag, and a lower API should leave it untouched. The device id from mos_java should equal the previous value for the same Build fields.